The withdrawal record list and the other paged list screens drive their pull-to-refresh layout and presenter through calls with single-letter names such as l(), b(true), o(1000) and n(1000). Nobody can tell from reading them what they do, so these screens are hard to maintain. They should read in plain terms (auto refresh, enable refresh, enable load-more, finish refresh, finish load-more, query) and keep behaving exactly as they do now.

In the fragment's setup, refreshLayout gets l(), b(true) and a(true). Inside the listeners it gets o(1000) after a refresh and n(1000) after loading more. requestRecords ends in recordPresenter.loadProfitDetail(params). From where they are used, these appear to mean: start an automatic refresh, enable pull-to-refresh, enable load-more, finish the refresh after a delay, and finish the load-more after a delay. The short names hide all of that. The same pattern repeats in the wallet, balance, profit, withdrawal, statistics and transaction fragments. So I'm renaming across all of them at once, instead of adding a local wrapper helper that would only cover one screen. The calls become autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

The presenter method moves to query, which is a plainer name for a generic paged lookup. Its declaration and every other caller, such as the wallet fragment, must be renamed to match. Any of those I still need to look at in the remaining files have to be checked.

The call order and the delay arguments (1000 here) stay the same. The page bookkeeping around pendingPage and pageNum stays the same, and so does the "OUT" operType parameter. A test should pin down three things:
- opening the screen still triggers the first load;
- a refresh resets the list to page 1;
- load-more requests the expected page.